On the style transfer edit screen, the waiting overlays (the blurred style image, dark overlay, progress bar, cancel button, waiting header and attribution) keep their state in an unrelated file-storage builder. The running animation, the overlay views and the wait stopwatch sit behind field names that say nothing about what they hold, and this code and the fragment even reach the overlay state through different fields. I want the overlay state kept in a type of its own, with plain names for its parts. Behaviour must not change. The point is that the loading and fade-out logic becomes readable and safe to maintain.

When a style is chosen, this lambda's first branch cancels any overlay animation still running and shows each overlay view at zero alpha. It resets the blurred image's scale to 1, resets the stopwatch, sets the blurred bitmap and the attribution data, and builds a 300 ms fade-in. That fade-in is played in sequence with a second set, stored as the running animation, and started, and the stopwatch starts after that. The fullyStyledState == 2 branch does more only when a running animation exists. It computes the remaining delay from the stopwatch and clamps it at 0. Then it cancels the old set and fades every overlay out while fading the attribution in, with that delay as the start delay and a StyledImageOverlays$1 listener attached.

All of that state goes through an AndroidFileBackend$Builder. The animation lives in a field called remoteBackend, the config in context and the stopwatch in lockScope. These are Object-typed slots that must be cast at every use. The fragment reaches the same state through styledImageOverlaysUtil, typed as ExecutionList$RunnableExecutorPair and using yet other field names. This lambda instead reads styledImageOverlays$ar$class_merging$ar$class_merging. Two unrelated holder types and two field names for one concept make the code hard to follow, and the two sides can drift apart.

I plan to add one small type that holds the running animator, the final config and a final stopwatch. It also carries the static helpers alphaAnimator and makeVisibleButTransparent$ar$ds, plus setData and hideAllWaitingAnimationViews. Both this lambda and the fragment will use the single styledImageOverlaysUtil field of that type. I could keep the builder and only add comments, but that keeps the misleading names and the casts. I could also spread the state into separate fragment fields, but the listener and the helpers need one object to act on. A dedicated class matches how the code already treats the state as a unit. I'll leave runningAnimator typed as Object, so the AnimatorSet casts stay and each cast site behaves as before. The casts on config and stopwatch become redundant but do no harm.

I have to keep the edge cases intact. On the first request nothing is running, so the null check must still skip the cancel. In state 2 with no prior animation, only the asset data and fun fact update. The clamp that sets a negative delay to 0 stays as it is. The new makeVisibleButTransparent$ar$ds ignores null views, which is probably what the old helper did too, but I should confirm. The stopwatch must still start after the animation starts, and reset before the bitmap is set.

Beyond this lambda, the fragment's field type and its own copy of this logic move to the new type. The StyledImageOverlays$1 listener's constructor must accept the new type, and whatever builds the overlay object has to construct it from the config. The old AndroidFileBackend$Builder import goes away here. Callers of hideAllWaitingAnimationViews and setData probably need a look as well.

A test should pin down the following. In state 1, an existing running set is cancelled and each overlay is left visible at alpha 0 before the fade-in. The blurred image scale is back to 1.0, and the stored animator is a new set that has been started. In state 2 with no running animator, no animation is created. With one running, the old set is cancelled and the new set's duration is 300 ms with the clamped start delay. Overlays go to alpha 0 and the attribution goes to 1.0, and the attribution texts match the asset.